The generated Hilt wiring in the prayer-qibla app is not wired to Hilt's own builder contracts. The view-model builder implements a local ViewModelBuilder interface and returns a local component type. Hilt's view-model factory machinery expects its own builder and component types, so view models cannot be created. The builders should conform to Hilt's interfaces.

Today ViewModelComponentBuilder implements a project-local ViewModelBuilder. Its build() checks that savedStateHandle and viewModelLifecycle are set, then returns a ViewModelComponentImpl typed as ViewModelComponent. ActivityComponentImpl hands Hilt's DefaultViewModelFactories a ViewModelComponentBuilderImpl, and the other builders follow the same local pattern. Hilt's internal factory wants dagger.hilt.android.internal.builders.ViewModelComponentBuilder. The component it gets back must be Hilt's ViewModelComponent, a GeneratedComponent, and the ViewModelFactoriesEntryPoint, so the local types do not fit. I'll make the builder implement Hilt's interface directly. Its name collides with the class, so I'll use the fully qualified name rather than an import. build() will return a BaseViewModelComponent, an abstract class that carries all three Hilt interfaces. It builds a PrayerQiblaViewModelComponent with the trailing 0 marker argument.

This also means ActivityComponentImpl should construct this builder, passing the marker, and drop the local builder imports. The view, view-with-fragment and activity builders get the same change. Each build() should still create a fresh LocationDaoModule, so every view-model component keeps its own module. A test should build a component through the Hilt-typed builder. It should confirm the missing-handle and missing-lifecycle checks still throw, and that two builds do not share a module.